In the premium tracking adapter, the account id is looked up twice: once to decide which tracker to call, and again with a force-unwrap when calling the account tracker. If the second lookup returns null, the event crashes instead of being tracked. Tracking should read the account once and never crash this way.

Right now the code calls getAccountId() in the null check. If that gives a value, it calls getAccountId() again and force-unwraps it with !! to pass into tracker.callTracker. The existing comment even admits the !! only holds if the second call returns non-null like the first one. If the account is signed out or switched between the two calls, or the getter is just not stable, the !! throws and the event is lost. I am fixing this by reading the id once into a local val and branching on that. Kotlin smart-casts the val to non-null in the else branch, so the !! can go. Keeping the two calls and swapping !! for a fallback would hide the race rather than remove it.

The account-independent branch and the arguments passed to both trackers stay the same. Only the comment needs rewording. A test should stub getAccountId() to return a value on the first call and null on any later call. It should then check that callTracker receives that first value and that nothing throws. With a null first return, callAccountIndependentTracker should be used, and getAccountId() should be called exactly once per event.